When the display switches mode during playback, there is no way to bring the current video back afterwards from the same spot and in the same play or pause state. The video should reload only once the display has finished switching, continue from its current position (or from a position the caller supplies), and keep playing or stay paused as it was.

The view already has `stopPlayback` and `startDisplayMonitoring(sessionId, reason, delay, callback)`. The monitoring path waits for the display and then runs a callback. I plan to reuse that wait instead of reloading right away, so the reload lands after the switch and not in the middle of it. A new public method takes the session id, the `DisplayCheckReason`, an optional `positionMs` and a `RestartCallback`. It stores the position in the callback, falling back to `player.getCurrentPosition()` when none is given, and it stores `player.getPlayWhenReady()`. Both values have to be read before `stopPlayback` runs, because stopping probably resets them. After that it starts monitoring with the existing `videoStartDelayMs`. The callback's `run` calls `loadMedia` with the saved values, but only if the session id still matches `sessionState.id` and the view is not released. That covers a restart that gets overtaken by a new session or by teardown.

The logging class is now `Logger`, so the bridge install and the surface-listener warning switch from `MediaLog` to `Logger`.

Tests should check three things. The position and the play/pause state must survive a restart. An explicit position must win over the current one. Nothing should reload after release or after the session changes.